In the account book screen's date handler, the picker is built with a bare `0` for its mode. A local `Calendar` named `instance` also shadows a static field of the same name. A comment has to explain that shadowing. The code should state the year-month-day mode by name and use a clear local name, so it reads without that comment.

In the `book_date_layout` case, a `DatePicker` is created with mode `0`. That is the year-month-day mode, but nothing says so. A `Calendar` local called `instance` hides a static field of that name, and the only clue is a comment. The picker's range runs from the current year to ten years ahead. It then preselects the current year and `Calendar.MONTH + 1`, because months are zero-based. I want `DatePicker.YEAR_MONTH_DAY` in place of the literal. Other screens that build this picker already use that constant, and another screen still passes `0` with a "year-month-day" comment, so both mean the same mode. I'll also rename the local to `calendar`, which removes the shadowing and makes the comment unnecessary.

Behaviour should not change. The mode is the same, and so are the range and the preselected year and month. A quick check should confirm that the picker still opens on today's year and month and offers ten years forward. It's also worth checking that nothing later in this case was meant to read the static `instance` field.